The project has many casts that do nothing: strings cast to String, collection elements cast to the type they already have, a Memorija from a loop over Memorija cast to Memorija again, and new String(...) wrapped around literals. They clutter the code and raise compiler and IDE warnings. The table model that rebuilds a segment-table row as hex values has twelve such casts in one expression. I want these removed across the project so the code is easier to read and the warnings stop. What the program does should stay the same.

In the segment-table model, each row's value string is built by taking columns 1 through 12 of data[i], prefixing each with "0x", passing it through Usluge.toDec, turning the result back into hex with Integer.toHexString, and joining the parts with spaces. Each cell is cast to String before it is joined to "0x". A string join already converts its operand through String.valueOf, so the cast adds nothing when the cell holds a String, and it clutters a long expression. The page-table model builds its value in a loop over columns and has the same cast. The other files follow the same pattern: elements of generic collections cast to their own type, Memorija from getSveMemorijaKom cast to Memorija, an RSFF cast that only repeats getMyID, which the loop variable can already call, and a needless temporary string in the loader.

I am taking the casts out and not restructuring the expression into a loop like the page-table one. The point is to keep behavior the same, and a straight removal is easy to check line by line. There is one edge case. If a cell ever held something that is not a String, the old cast would throw ClassCastException, and the catch (Exception e) would leave the row unchanged. Without the cast the object's text would be used instead. The cells are probably always Strings here, but the types of data still need a look. A null cell gives "0xnull" either way, so that path into the catch stays the same.

A test should build a row of hex cells and check that the rebuilt value has the same space-separated parts as before, in the lowercase form with no leading zeros that Integer.toHexString gives. It should also check that a row with an empty or non-hex cell stays unchanged.